There is no shared way today for app code to send a message to the cloud service and learn when the service acknowledges it. Callers need one process-wide sender, obtained from the factory like the socket and cloud managers, so that acknowledgement tracking stays in one place.

ManagerFactory currently hands out lazily created singletons for VolleyManager, SocketManager and CloudManager, each behind a synchronized getter, and cloud managers have a matching release method that nulls the field. The new message sender keeps a map of pending listeners keyed by message id. Several independent instances would split those listeners, so an acknowledgement handled by one instance could not find a listener registered on another. It belongs in the factory as a single shared object. The factory also makes it easy to reach from wherever acknowledgements arrive.

I follow the existing pattern exactly: a synchronized getter that builds the instance on first use, and a synchronized release that drops it. I pass context.getApplicationContext() so the long-lived instance does not keep an Activity alive. The sender itself fetches the SocketManager through the factory on each send, so the factory does not pass it in. One edge case: releasing the sender discards any listeners still waiting on acknowledgements. Whatever code handles shutdown should call the release method, and I still need to check where the other release methods are called. A test should check that repeated calls return the same instance, that a release followed by a get builds a fresh one, and that the stored context is the application context.